Every screen test begins by setting up the activity through Robolectric and then calling StubServerRule.awaitReplies on it. That repeated pair is noise, and a test that forgets the wait can read the screen before the stub replies arrive. Tests should get a ready screen from one call.

Right now BaseActivityTest, ClassfyPidActivity3Test, UserCenterActivity2Test and XiaoXiActivityTest each call Robolectric.setupActivity and then StubServerRule.awaitReplies, in that order, before they inspect any views. The wait only helps if it is never left out. Since StubServerRule already owns the stub server and the wait, I'll give it a static generic helper. It takes the screen class, sets the activity up, waits for replies and returns the activity. I bound it to BaseActivity, which probably matches what awaitReplies accepts. It still throws InterruptedException, and the callers already declare throws Exception.

I'd rather do this than a base test class, because the tests other than BaseActivityTest already share the rule and XiaoXiActivityTest sets the userid before launching. A plain method call keeps that ordering under the test's control. Each test then drops its now-unused Robolectric import. The existing assertions stay as they are. For example, the failed-request test should still find the latest dialog closed and a toast shown once replies settle.